In the "all" search results screen, the pull-to-refresh spinner can keep spinning after the search request finishes, whether it succeeds or fails. The screen can also crash if results arrive after the fragment's view is gone. Refreshing should always stop cleanly, and late results should be ignored.

Right now obtainData calls api().searchAll(searchKey).io2Ui() and subscribes with an XBaseObserver. Nothing in that chain calls refresh.finishRefresh() itself. Unless something elsewhere in the class does it, the refresh indicator is left spinning, and the error path almost certainly never stops it. I want this tied to the stream ending. Adding doOnTerminate before subscribe stops the refresh on both completion and error from one place. That beats copying finishRefresh into onSuccess and into whatever failure callback XBaseObserver offers. I should still check whether finishRefresh is already called somewhere in this file, so it isn't done twice.

The second issue is setEmptyLayout. It uses view!!, so a response that arrives after the view is destroyed throws an NPE. I'll take the view into a local once and return early if it's null. The layout_data and layout_empty lookups then use that local, and the rule "show empty only when all five lists are empty" stays the same. finishRefresh inside doOnTerminate probably touches refresh after the view is gone as well, so that needs a look. A test should check that the spinner stops on an error response, and that a response arriving after the view is destroyed doesn't crash.